In the multi-target proxy factory, a thread can finish copying a target for a context at the same moment another thread deregisters that context. The copy still gets stored and registered under the stale context, so the proxy holds a target that is never cleaned up. Only live contexts should receive targets.

Today, once a copy for the context exists, the code takes the proxy's targets lock and rechecks only that no target is already stored under strProxyContextKey. If none is, it adds the copy and calls registerProxyForContext. Nothing here checks whether the context is still an overriding one. The copy is probably made outside any lock, so the context can be deregistered during the copy. The late store then puts a target into the proxy and a registration into mContextToWeakMultiTargetProxySet for a context that teardown has already processed, and that target probably stays around.

My fix is to take the lock on mContextToWeakMultiTargetProxySet first, then the proxy lock, and to require isOverridingContext(strProxyContextKey) in the recheck. This only works if deregistration also runs under the map lock, which still needs a look. The nesting order matters: any other path that takes both locks has to take them in the same order, or they can deadlock. A test should deregister the context during the copy and check that no target or registration remains. If the check fails, the copy is simply dropped.